CircleImageView reads its XML attributes by bare positional indices (0 for circle, 1 for radius). This breaks silently if the styleable's attribute order changes, and it needs a comment to explain. The attributes should be looked up by their named styleable entries so the reading stays correct and readable.

Right now the constructor gets a TypedArray for R.styleable.CircleImageView. It reads the circle flag with getBoolean(0, false) and, after initPaints, the radius with getDimension(1, radius). It works only because the generated styleable happens to put circle at 0 and radius at 1, which is why there is a comment pinning the mapping. If an attribute is added or reordered in the declare-styleable, the wrong value gets read with no error. The generated constants R.styleable.CircleImageView_circle and CircleImageView_radius encode the actual index, so I use them and drop the index comment.

The defaults and order stay the same. circle defaults to false. radius is still read after initPaints, so a missing attribute keeps whatever default initPaints set, and getDimension's pixel value replaces it without being scaled again. I'm doing the same cleanup in DashedLineView, which reads index 2 of this styleable as strokeColor. A test should inflate the view with circle and radius set and check that both come through, then check that the defaults hold when they are absent.